Many screens put their list into refresh mode by passing the raw string "AdapterRefresh" to setAdapterState, and some compare against "AdapterLoadMore". A typo would silently break refresh handling, because the data would be appended rather than replaced. These state names should come from one shared definition on TMNormalRecycler.

In request(), this activity calls recycler.setAdapterState("AdapterRefresh") and then requestData("1"). The point is that page 1 replaces the current list rather than being appended to it. That behaviour depends on the literal matching exactly what the recycler checks internally, and nothing in the compiler enforces the match. The same literal is repeated in many activities and fragments. The venue fragment also uses the strings as switch labels in its request-list listener, with "AdapterLoadMore" next to "AdapterRefresh". I will reference TMNormalRecycler.ADAPTER_REFRESH and ADAPTER_LOAD_MORE instead, and import TMNormalRecycler here.

I am choosing constants over an enum for two reasons. The listener receives state as a String, and the switch cases need compile-time constants, so the values have to be static final Strings whose contents are unchanged. That keeps behaviour identical. Every other caller, including ones not yet touched, needs the same substitution. A test should pin that ADAPTER_REFRESH still leads to replacement on page 1.